The runnables that RecommendColEntity uses for download feedback keep the owning entity in a field called this$0 and captured values in fields prefixed val$. These names are hard to read and unusual for Java. Give the fields plain, meaningful names so the code is easier to maintain, and keep behaviour exactly as it is.

RecommendColSdcardInvalidRunnable stores its RecommendColEntity in a final field named this$0. When it runs, it calls setProgress(0, 0) and setStatus(0) on mRingAdapter, calls notifyDataSetChanged, and shows the please_check_sd toast. I will rename the field to entity and drop the redundant this. qualifier. The constructor parameter is already called entity, so the assignment there becomes this.entity = entity. Nothing else in the body changes.

This file is one of a group. The sibling runnables for no-storage, download started, error, completed and progress, plus the album click listener, use the same this$0 and val$ pattern. I will rename those consistently so the whole set reads alike. The field stays package-private and final. Other code may still refer to this$0 from outside these classes, and I have not checked that yet, so I will search for it before compiling. The behaviour, including the null-check differences between the runnables, stays as it is. A simple test would check that running this runnable resets adapter progress and status to 0 and shows the please_check_sd toast.